The home parameter dialog calls utility helpers through classes and methods with unclear names such as y_2.c().b(...), z_2.b(), d_2.d() and a_2.k(...). Nobody reading the dialog can tell that these read and write the "first_tip_edit_parameter" preference, size the tip dialog to the screen width, fetch the app version name, or open the firmware screen. The dialog should use the utility library's descriptive classes and methods, with exactly the same behaviour, so it can be reviewed and maintained. The same cleanup is being applied across the other screens and the BLE service.

The dialog relies on the blankj utility package in several places, but through names that say nothing. Three of the tab click handlers and the voltage-update path all check y_2.c().b("first_tip_edit_parameter", false). When that returns false, they show the tip instead of applying the change, and the voltage path also disposes its repeating disposable first. onTipConfirm writes the same key to true through y_2.c().i. showTipDialog sets the tip window width to z_2.b() times 0.85. The SOC upload body passes com.blankj.utilcode.util.d_2.d() where the app version belongs. The firmware menu item dismisses the dialog and then calls a_2.k(FirmUpActivity.class).

From how these are used, I read them as the SharedPreferences singleton (getBoolean and put), the screen width, the app version name, and starting an activity by class. That maps them onto SPUtils.getInstance().getBoolean and put, ScreenUtils.getScreenWidth, AppUtils.getAppVersionName and ActivityUtils.startActivity. The other files being changed use the same mapping. StartActivity swaps y_2 and a_2 for SPUtils and ActivityUtils around "first_tip_privacy". AboutActivity uses AppUtils.getAppVersionName for the version label. So I keep the mapping consistent rather than guessing per file.

The one call I want to check is the two-argument read. y_2.c().b takes an explicit false default, so I use getBoolean(key, false), not the single-argument overload. StartActivity's one-argument y_2.c().a becomes the one-argument getBoolean. I keep the arity identical so no default shifts. The write stays a boolean put of true.

I could wrap these in small helper methods on the dialog, or add a preference constant for the key. That would be a behavioural no-op but a bigger change, and the key string repeats across the handlers and onTipConfirm either way. Call sites that read plainly against the library's documented API are enough for this task. The version name stays a fully qualified reference inline, since the rest of the upload call is left alone. r_2 and ToastUtils.r have no obvious named equivalent that I want to commit to here, so r_2 stays imported and used as it is.

Imports have to change with the calls. a_2, y_2 and z_2 go away, and ActivityUtils, SPUtils and ScreenUtils take their places. The unused imports of the old short names have to go, or the file drifts from the other screens. Other call sites across the project, such as BleService's hex conversion, deep clone and activity-stack check, are handled in their own files. Any remaining users of these short names elsewhere still need a look so nothing is left half-converted.

A test should pin down behaviour, not names. With "first_tip_edit_parameter" unset, tapping a non-selected battery type tab shows the tip and sends nothing. Tapping an already-selected tab still returns early. On the voltage path, an unset flag disposes the repeat and shows the tip. After confirm writes true, the next edit goes through. The tip window should measure 0.85 of the screen width. The upload body should carry the same version name string as before. Choosing the firmware item should dismiss the dialog and then launch FirmUpActivity.